The range class used for random timers, jitter and impulse forces is misleadingly named. Its bounds read as `offsetX`/`offsetY`, and its sampler is called `toPixels`, which suggests a unit conversion rather than a random draw. Callers should read as plainly sampling a min–max range.

Today `Offset` holds two floats named `offsetX` and `offsetY`. Its `toPixels()` method returns `Utils.random(offsetX, offsetY)`, inclusive at the low end and exclusive at the high end. In this Slime class it is used for the wobble delay (`Wobble.DELAY_RANGE`) and the rim jitter force (`JITTER_RANGE`). Nothing about pixels happens here, so the name hides that every call draws a fresh random value. That matters: the jitter call samples twice, giving independent x and y components. I am renaming the fields to `min`/`max` and the method to `random()`, with no change to behaviour.

I prefer renaming in place over adding an alias, so no stale, misleading name survives. Every caller must be updated. That includes ApplyVelocityTask, PortalBody, WaterObject, Timer, WindMachine and its direct field reads for interpolation, plus their comments. Other callers probably exist and need a search. A test only needs to pin that `random()` stays within [min, max).